When the countdown in the AGA dialog passes the start moment, the title above the remaining time still shows the before-start text. It should switch to the after-start title, with that title's HTML markup rendered rather than shown as raw text, so users see the correct phase.

In the tick handler, once `timestamp` equals `entity.getRemainingSeconds() - 1`, the code sets `remainingTitleTv` to `entity.getBeforeStartTitle()`. That is the first second below the remaining-seconds threshold, after which the countdown from `formatCountdown` is shown. So this step is where the title should move into the after-start phase. Writing the before-start title here means the title never changes, and the comment above it describes the wrong phase too. The fix is to set `entity.getAfterStartTitle()` at that moment and correct the comment to match.

The after-start title probably carries markup, so I wrap it in `Html.fromHtml` rather than passing the plain string. I should check that `Html` is imported and whether the before-start title is shown elsewhere in the same way. The exact-equality check means the title is set once. If a tick skips that exact value, the title is never set, which is worth noting. A test should confirm that at `remainingSeconds - 1` the TextView shows the rendered after-start title.